Several Robolectric UI tests each carry their own private copy of the same small helpers. The click helper performs a click and then idles the main looper, because ButterKnife ignores further clicks until its debounce reset has run there. Other copies read a TextView's text or return the next started activity. The login test has one such click helper. These copies drift apart in name and shape. The login test should use the one shared click helper that the other screen tests use, so the debounce workaround lives in one place and behaves the same everywhere.

LoginActivityTest has a private `click(int id)`. It finds the view on the `login` activity, calls `performClick()`, and then runs `shadowOf(Looper.getMainLooper()).idle()`. The comment on it explains why: ButterKnife drops clicks until its debounce reset has run on the main looper. The test clicks the same login button several times in a row. In `refusals` it hits `btn_login_go` three times with different inputs. If the looper were not idled, every click after the first would be swallowed and the toast assertions would fail.

MineSetTest and OrderDetailsTest have their own versions of the same helper. MineSetTest has `click(set, id)`. OrderDetailsTest has a `tap(a, id)` that also returns the next started activity. They also carry their own `text` helpers, and MineSetTest its own `started` helper. Those are moving into the shared `FragmentHost` class as static `tap`, `text`, `started` and `settle`. The login test should move onto that shared helper too, so it does not keep a fourth copy.

The login test needs no new helper. I statically import `FragmentHost.tap` and replace each `click(R.id.x)` with `tap(login.findViewById(R.id.x))`. That makes the private `click` and the `android.os.Looper` import unused, so both go.

I pass the view rather than an id. The shared `tap` is probably view-based, since MineSetTest calls `tap(set.findViewById(...))`, and a view argument works for any activity or list row. A wrapper that takes an id and closes over `login` would save a few characters, but it would bring back the per-test helper I am trying to remove.

What I have to watch is the behaviour the old helper guaranteed. The shared `tap` must still idle the main looper after `performClick()`, or the repeated button presses in `refusals` break. I still need to check that in `FragmentHost`. The `shadowOf` static import may still be needed elsewhere in the file, so I leave it. The rest of the test stays the same: the `awaitToast` calls, the countdown wait, the WeChat callback section and the assertions.

The existing tests already pin this down. `refusals` clicks two buttons in sequence and expects each distinct toast, so any loss of the debounce idle shows up at once. The SMS login flow checks that the send button is disabled and that the activity finishes after the second tap. Running the login, MineSet and OrderDetails tests together should show whether the shared helper behaves the same as each old copy.